Thumbnail downloads are unreliable in edge cases. A saved thumbnail file can end up with extra bytes after the image the server sent, and our test still passes because it compares only the leading part. A download whose body is larger than the download buffer, or whose file is missing on the server, should end in exactly one failure report. Today it is not clear it reports once, or at all. Thumbnails should be saved byte-for-byte, and every download should report its outcome exactly once, so that tiles never hang or get handled twice. Separately, the locked-template ad test taps "yes" before its dialog appears, which makes it flaky.

The thumbnail test currently waits until the saved file under DOWNLOADED is at least as long as the served stub. It then compares only a prefix: it copies the saved bytes down to the served length with Arrays.copyOf before calling assertArrayEquals. That tolerance hides a real defect. If the saver writes more than the bytes it received, for example the whole receive buffer and not the filled part, the file gets trailing junk and the test still passes. I want the assertion to compare the whole saved file against the served file, so any extra byte fails it. The length wait can stay as it is, because it only gates when the comparison runs.

The second need is the completion contract of createTexture on the asset manager's listener. Each call should end in exactly one of downloadEndedSuccess or downloadEndedFalse. I can see three cases worth pinning. The first is a normal thumbnail from the usual content server, which should succeed. The second is a body larger than the 202400-byte buffer, which should fail rather than be truncated or overflow. The third is a path that does not exist, which should fail. A download path with several exits, such as an error status, a read that runs past the buffer, and an exception, probably invokes the listener from more than one place, or from none. So the test has to catch both a missing report and a doubled one.

To serve an oversized body I would rather not add a large stub to the shared content folder. Instead I create a temp directory holding a 300000-byte file, point the content.dir property at it, and start a second ContentServer on port 0. I clear the property right after startup so nothing else picks it up, and I stop that server in a finally block. The normal thumbnail still comes from the default port. Each case gets its own CopyOnWriteArrayList, because the callbacks may arrive off the GL thread. I kick off the download on the GL thread, wait until some report arrives, then sleep briefly so a late second callback has time to land. Only then do I assert that the list holds exactly the one expected outcome. The sleep is a heuristic rather than a proof, but it is enough to catch a duplicate that comes straight after the first report.

The large file is all zeros, so it is not a valid PNG. If the size check were missing, the download would still probably end in failure, just through decoding instead. That is acceptable, because the test pins the outcome and the count, not the reason. The missing-file case depends on the server answering with an error status, which still needs a look to confirm.

Finally, in the test where a locked template offers an ad and none is available, the test taps the yes button right after tapping the tile. The dialog may not be on stage yet. I wait for its message image to show before tapping. After that, the existing checks still hold: the "No ads, try later." toast appears and the template stays locked.